The framework's ViewBinder and utility packages are being consolidated so that callers use one view-lookup name, `findView`, instead of the mix of `find` and `findViewById`. This static map widget fragment still uses the old lookup. It must use the unified API so it keeps building and keeps behaving the same.

Right now the fragment inflates `fragment_static_map_widget` through `ViewBinder.inflate` and fetches three views with `layout.find`. These are the image, the title view and the text view. The title view is only made visible, and given `header_title`, when that argument is present. The text gets the "text" argument. Across the codebase, fragments call `find`, `findViewById` or `root()` on the binder depending on who wrote them. The rest of the work moves every caller to `findView` and the `root` property, so the old `find` entry point is probably going away.

I could keep `find` as a deprecated alias, but that keeps two names alive, which is the inconsistency this work is removing. So I rename the call sites directly. The generic type arguments stay as they are, so the returned view types do not change. Other widget, module and dialog fragments need the same rename, plus the `util` package import moves where they apply. A test should confirm this fragment still compiles and inflates. It should also check that the title appears only when `header_title` is supplied and that the text view receives the "text" argument.